In the receipt image handling that applies EXIF orientation, the rotated bitmap is held in a variable declared far from where it is used, and its name suggests it is mutable when that is not the point. Tidy this so the code reads clearly, with no change in behaviour.

Right now `orientedAsMutable` is declared at the top of the try block, before the EXIF switch. It is only assigned and read inside the `if (!orientation.isIdentity())` branch. There it takes the result of `Bitmap.createBitmap` with the orientation matrix. The source is recycled only if the result is a different object, and then `decoded` is pointed at the result. The wide scope makes it look as if the variable matters later, and the name is misleading. What matters about this bitmap is that it is the oriented version, not that it is mutable.

I'll declare it inside the branch, at the point of assignment, and call it `oriented`. The recycle-only-when-different guard and the reassignment of `decoded` stay as they are. No other code refers to the name, so nothing else needs to change. Existing tests of rotated and unrotated images should still pass, which confirms the behaviour is the same.